ProfileAssetSource reports its problems through its own InstallCallback and a separate ErrorReportTask class. These do not match the callback the profile installer exposes to callers. Callers have to adapt between the two, and a compressed-profile or read error may never reach a ProfileInstaller.DiagnosticsCallback. The class should accept ProfileInstaller's diagnostics callback directly and send compressed-asset notices and errors through it.

Right now ProfileAssetSource keeps an InstallCallback. When openFd fails with a message containing "compressed", it calls onAssetCompressed. reportError packs the code, a constant 2, the source and the exception into an ErrorReportTask and submits that to the executor. So the reporting path goes through two local types instead of the installer's own contract. I want the field and the constructor parameter to be ProfileInstaller.DiagnosticsCallback. The compressed case becomes onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and null data. The rest of that branch stays as it is: the message check, and returning null.

For reportError, a lambda that calls callback.onResultReceived(n, ex) on the executor replaces the extra task class. The report stays off the calling thread as before. I'm not sure how the constant 2 was used inside ErrorReportTask, so I'll check that nothing depended on it. Every caller that builds ProfileAssetSource now has to pass a DiagnosticsCallback, and those call sites need a look. ErrorReportTask and InstallCallback may become unused once the switch is done. A test should check that a compressed asset produces exactly that diagnostic code with null data. It should also check that reportError delivers the same code and exception through the executor.